Socket responses sometimes come back with a garbled character when a UTF-16LE character's bytes are split across two TCP reads. Separately, pointing the client at a different address or port leaves the previous connection open. Responses should decode correctly however the bytes arrive, and switching servers should release the old connection so sockets don't leak or linger.

Right now the read loop pulls raw bytes into a byte buffer and decodes each chunk on its own with new String(buffer, 0, numread, "UTF-16LE"). If a read ends in the middle of a two-byte unit, for example after an odd number of bytes, the last half is decoded alone and comes out as a replacement character. The next chunk then starts out of alignment, so the rest of the text is wrong too. Decoding per chunk can't fix that. Instead of tracking leftover bytes by hand, I'll wrap the socket stream in an InputStreamReader with UTF-16LE and read into a char buffer. The reader holds incomplete sequences across reads, and the newline scan on the accumulated StringBuffer keeps working as it does today.

In getInstance, a changed address or port replaces the instance but never closes the old one's socket. I'll call close() on the existing instance before swapping, and guard against a null instance. A test should send the encoded bytes in two writes, split at byte 3 so the cut falls mid-character, and check that the delivered response matches the original string exactly.